Setting a track as ringtone, notification or alarm works today only for tracks bundled as assets. A track of the downloadable kind goes through the same service, but the service tries to open it from the app's assets and fails with an error broadcast. Users should be able to set any track in a playlist as a sound, whether it ships with the app or comes from the network. If the track is already downloaded, its cached copy should be used. If it is not, the file should be fetched first. A track that cannot be fetched should still report an error and leave nothing behind in the media store.

Right now `openTrack` takes the item and its folder and always calls `getAssets().open`. It joins the folder and `item.uri` when the folder is non-empty. A downloadable item's uri is a remote address, so that lookup fails, the IOException turns into the ERROR broadcast, and the user cannot set such a track at all. The copying half of the service is already general: it builds the media store row, writes the stream into the content resolver's output stream and sets the default. Only the source of the bytes needs to change.

I branch on `item.isAsset()` and keep the asset path exactly as it is. For other tracks I look at the cache first. The screens all select one cache index, "audio_cache.dat", so I ask `AudioCacheService.findCache` for that name. If it returns a map and the map reports the uri as cached, I open a FileInputStream on `cache.getPath(uri)`. That avoids a second download of something the player already holds. Otherwise I fetch with `FileFetcher.fetch` into a temporary file under `getCacheDir()`, named after the display file name, and open that. I considered streaming straight from a URL connection into the media store. FileFetcher already handles the mime check (audio accepted, text/html rejected, so an error page doesn't become a ringtone), so reusing it is simpler and consistent with the rest of the app. The fetch is done in one shot, so the progress listener's `onProgress` returns false and `setTotalBytes` does nothing.

The temporary file has to go away. I delete it in the existing finally block next to `in.close()`. In the cached and asset cases it was never created, and the delete just does nothing. If the fetch throws, openTrack throws before the try, so the finally doesn't run. Whether FileFetcher removes a partial file on failure still needs a look. Probably it does, but that case should be checked. The failure is also raised before any row is inserted, so a missing remote file still yields ERROR and no media store row.

The tests need reshaping. Today a single output stream is registered for row 1, which only fits one call per test. I change `setSound` to register a fresh stream for the next row id, taken as rows size plus one. It takes a uri and a track type, with the folder fixed, and returns the bytes written, so one test can set several sounds in sequence.

The success test should pin three sources, each with a different sound type. The first is the asset for the ringtone. The second is a download served by a local MediaHost for the notification; the test checks its bytes and that "tone2.wav" becomes the display name. The third is a uri the host doesn't serve, but for which a cache entry marked downloaded exists on disk, used for the alarm. That proves the cache is read instead of the network. The test registers the cache under "audio_cache.dat" and clears it in a finally so other tests aren't affected. It then checks three RINGTONE_SET broadcasts and that each default uri, boolean column and relative folder matches.

The error test covers both a missing asset and a host url that returns nothing. It expects two ERROR broadcasts, no default ringtone and zero rows.